In a share drive, a file's detail page has an Owner row on its Info tab that should open a read-only list of the drive's administrators. Today that path does not reach a working list, and nothing tests it. Opening Owner from a file should show the administrators, so users can see who manages the drive even where they cannot edit anything.

The folder path is already covered. From the Shared tab, a folder's more sheet leads to its detail page, and the Owner row opens the members screen on the drive's administrators, where they can be added and removed. A file's Owner row works differently: it starts MemberActivity with detailType set to MemberActivity.DetailType.VIEW_MASTER, the read-only mode. That mode probably builds on memberview.ViewMemberViewModel. In registerBindings, only memberview.ViewMemberScreenViewModel is registered under share, so resolving the read-only view model likely fails. The fix is to register it next to the other one, taking get() and the saved-state handle. Reusing ViewMemberScreenViewModel is not a good option. It backs the editable screen with its extra dependencies, and nothing in the read-only mode needs to save on leave.

The test should walk the real path a user takes. Sign in and build a share drive with a folder. Add plan.txt to it on the DriveServer store. Then go Shared, Team, Plans, the file's more sheet, and Activity. Wait for "All activity is shown", switch to Info and tap Owner. The test should assert the started intent carries VIEW_MASTER, then open MemberActivity with that intent and wait for "Park". That confirms the list actually loads the drive's administrators rather than just starting the screen. The class doc comment should also say that a file's owner row lists them read-only.